The creative tab registration for the rockets wraps every item in an explicit cast to ItemLike before handing it to the tab event. The casts are noise, and they pull in an import used for nothing else. I want the tab code cleaned up so it reads plainly. The same five rockets should still appear only in Tools and Utilities, in the same order.

Today the handler checks whether the tab key equals CreativeModeTabs.TOOLS_AND_UTILITIES. If it does, it accepts the copper, iron, golden, diamond and netherite rockets in that order, casting each supplier result to ItemLike first. The holders in CopperRocketsModItems probably resolve to an Item subtype, and Item already implements ItemLike. So the cast is redundant, and the event's accept overload should bind to the ItemLike variant on its own. I still need to confirm those fields are typed so that get() returns an Item or a subclass rather than Object. Otherwise, dropping the cast would stop compiling or pick a different overload.

Once the casts go, the ItemLike import has no other use in the file, so it goes too. The tab-key check, the ordering and the explanatory comment stay as they are. This does not change behaviour, so there is nothing new to test beyond a compile. A quick in-game or game-test check would confirm that the five rockets still show up only under Tools and Utilities, in the listed order.